The attendance screen's missed-punch count is wrong. In the current month a weekend falling today is still subtracted from the days before today. In a past month whose first record has no clock-in time, the month's workdays are worked out from an empty time. Both counts should be right.

The weekend loop starts at oDate and steps day by day while i < dayNow, where dayNow is today's day of the month. Assuming oDate is the first of the month, that range includes today. This count probably feeds computeWorkdayCountBeforeToday, so when today is a Saturday or Sunday it is subtracted from a span that should end yesterday. Stopping the loop one day earlier (i < dayNow - 1) makes it cover only the days before today. I should still check how that function combines weekNum with the day count, to confirm the spans really match.

For a non-current month, computeWorkdayCount takes list.get(0).getOnWorkTime() to find which month it is. If the user never clocked in on that first record, the value is 0 and the month comes out wrong. The simplest fix is to fall back to getOffWorkTime() when onWorkTime is 0. A record with both values at 0 would still break. Tests should cover today being a weekend, today being a weekday, and a past month whose first record has only an off-work time.